On the third step of the GJJ loan repayment withdrawal screen, two things go wrong. The window dims as soon as the popup is set up, even when the popup never opens because the query fails, so the screen stays greyed out. A required material whose count is 0 still counts as required, and since it can never get an image the next-step check can never pass. Also, a failure whose message is null should still log cleanly. The screen should dim only while the popup is open, and required items with nothing to upload should not block the user.

At present, while the popup window is being set up, the code sets the window attributes' alpha to 0.7 right after configuring focus and outside touch. That happens before any data arrives. The dismiss listener only puts the alpha back to 1 after the popup was shown and then closed. If the response carries an error code and goes to isQuery, or onError runs, the popup never appears and the dimming stays. I will move the three lines that set the alpha so they run just before showAtLocation, on the success path only. That pairs every dim with a popup that can be dismissed, and I don't need to add any undim calls on the error paths.

In the loop over the material list, every entry with type "1" goes into list_id_must. But entries with a count of 0 are probably not among the listed or stored ids, so a required id with count 0 can never be matched, and the next-step check blocks forever. I will add the condition that the count be above 0, using Integer.valueOf like the count filter next to it. A non-numeric or null count would already throw at that filter, so this adds no new failure case.

In onError, Log.e throws when e.getMessage() is null, so I will pass the message through String.valueOf. The LTXT third activity has the same dim and required-list logic, so it needs the same fixes. Tests should cover an error response leaving the window alpha unchanged, and a type "1" item with count 0 not blocking the next step while one with count above 0 still does.